The background picker in the status editor applies each swatch through a helper called with a bare `8` or `0`. That number decides whether the overlay over the background is shown. The comments only repeat "passes 8" or "passes 0", so a reader cannot tell what a branch does to the overlay without looking up the helper. Adding or moving a swatch is therefore error-prone.

I want every swatch branch, across all the picker listeners, to state plainly whether it shows or hides the overlay. The comments should say the same. No background or overlay result should change.

Today every numbered case in `BackgroundPickListener`, 0 through 13, calls `androidx.activity.result.d_2.h(statusEditActivity.overlayView, 8, statusEditActivity, statusEditActivity)`. It then chains `load(...)` with either a `ColorDrawable` or a gradient resource, and `into(statusEditActivity.backgroundImage)`. The `default` branch makes the same call with `0` and loads `R.drawable.bg_5`. Every one of these branches then calls `androidx.fragment.app.p0_2.m(...)` with the transparent colour, the image view and the dialog. Case 14 does something different: it inflates the chooser and wires up the swatch listeners.

Given the first argument is `overlayView`, the numbers are almost certainly Android visibility values. `8` is `View.GONE` and `0` is `View.VISIBLE`, so `h` probably sets the overlay's visibility and hands back the image loader. The helper's name and package are unclear and describe none of that. The comments compensate by naming raw numbers, for example "the only branch that passes 0 to h", which tells a maintainer nothing about intent.

My plan is a project-side helper whose name says what it does, `EditorBackground.withOverlay`. It keeps the same four-argument shape and chaining, and callers pass `View.GONE` or `View.VISIBLE` instead of literals. Keeping the shape means each call site changes only in its head, so the chained `load`/`into` and the following `p0_2.m` call stay untouched. That keeps review mechanical.

I considered two other options. Splitting the helper into separate show and hide methods would read slightly better. But it would fork the call shape, and it adds nothing once the named constant is in the argument. Collapsing the switch into a table of drawables is tempting given how repetitive it is, but that is a larger behavioural refactor and belongs elsewhere. Merely swapping literals while still calling `d_2.h` would leave the unclear name at every site.

The mapping must be exact. Every branch that passes `8` becomes `View.GONE`, and only `default`, which loads `bg_5`, becomes `View.VISIBLE`. The comments near case 14 and on `default` should now speak of showing and hiding the overlay. The comment near case 14 notes that position 15 falls through to `default`. The new helper has to perform exactly what `h` did, in the same order relative to the load, or the overlay could flicker or end in the wrong state. I still need to confirm what `h` actually does before writing it.

The same pattern sits in `BackgroundPickClickListener`, `GradientSwatchClickListener`, `ColorSwatchClickListener` and probably further listeners. Each has its own image-background branches that pass `0`, and comments describing the 8/0 split. All of them change together so that no caller keeps the old form. I should also check whether anything else still uses `d_2.h`, and whether it can go once it is unused. `p0_2.m` stays as it is here.

For tests, I would drive each listener position against a `StatusEditActivity` and assert three things. The overlay view ends `GONE` for every colour and gradient position and `VISIBLE` for `default`. The background image receives the expected drawable. The dialog is dismissed. One test should also check that position 15 on `BackgroundPickListener` lands on `bg_5` with the overlay visible.